The new programmatic payment screens, such as the signature pad, keyboards and divider lines, need sizes given in whole pixels from dp values, and a way to set a view's background drawable. Today the screen helper only returns a float dp conversion, so every caller has to round and cast by itself.

Right now ScreenUtil's only dp conversion is dp(Context, float), which multiplies by the display density and returns a float. The views being built in code, like UILineView.setLineWidth and the keyboard rows, take int sizes for LayoutParams and padding. So each caller would repeat the rounding and casting and could round differently. I'll add dpToPx(Context, int), which rounds the result of the existing dp helper with Math.round. That keeps a single source for density and gives nearest-pixel results instead of truncation, so 1 dp on a 1.5x screen doesn't quietly drop a pixel.

I'm also adding setViewBackground(View, Drawable) as a thin wrapper around View.setBackground. It gives callers one place to set backgrounds and one place to adjust later. Whether any caller runs on an API level without setBackground still needs checking against minSdk. A test should check that dpToPx returns the rounded density product, including at fractional densities. It should also check that zero maps to zero.